The wishlist tab effect collectors look up a tab's info bar type and paywall sub-route by passing the tab into free helpers, as in getInfoBarType(WishlistContract.Tab.TRAILS) and getSubRoute(...). This reads awkwardly. It also keeps these per-tab facts apart from the tab they describe. I want the trails, waypoints, regions and routes collectors to read these values straight off the tab itself, with no change in behaviour: the same info bar type when showing items on the map, and the same sub-route handed to the wishlist paywall.

The trails effect collector handles ShowOnMap by calling appActions.openFeature. It passes infoBarType = getInfoBarType(WishlistContract.Tab.TRAILS) along with isWishlist and atomicZoom. ShowPaywall goes through appActions.showWishlistPaywall(getSubRoute(WishlistContract.Tab.TRAILS)). Both helpers are imported from com.raldevex.telsadex.features.wishlist.ui. The waypoints, regions and routes collectors follow the same pattern, each with its own tab constant. Each helper is a pure function of the tab, so the call sites read like a lookup table rather than a property of the tab.

I'm turning both helpers into extension properties on the tab, infoBarType and subRoute, in that same ui package. That way the contract in the presentation package never has to know about UI-side types. Putting real members on the Tab enum would be the other obvious choice, but it would pull info bar and navigation concepts into the contract, so I'm keeping them on the ui side. The properties must return exactly what the old functions did for each tab. Whether anything else still calls the old function names needs a look, so that nothing breaks when they go away.

In this collector I'm swapping both imports and both call sites. I'm also updating the paywall comment, which names getSubRoute(TRAILS), so it refers to TRAILS.subRoute. The other three collectors get the same edit. A test should check that each tab's infoBarType and subRoute match the values the old functions gave, so the paywall and map info bar behave as before.